The view-binding class for the sliding tab item depends on an interface, annotations and a lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear and outside the standard AndroidX view-binding API. Code that expects an AndroidX ViewBinding cannot accept it, and lint and Kotlin callers see no recognisable nullability. It should implement the standard ViewBinding interface, use the standard non-null and nullable annotations, and find child views the usual way. Its behaviour must not change: the same layout, the same lookup order and the same root. The sibling binding classes need the same treatment.

TabItemSlidingBinding wraps the tab_item_dark_sliding layout. It holds a FrameLayout root, a ShapeTextView title and a ShapeView line. It implements an interface called b_2, marks everything with o0_2 or q0_2, and finds each child through c_2.a(rootView, id). The meaning of these names is unclear from the code, but the way they are used makes it clear what they stand for. o0_2 sits where a non-null marker belongs, q0_2 marks only the optional parent, and c_2.a is the child lookup. So the AndroidX names replace them one for one: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. That gives the class a type that generic binding code accepts and nullability that tools understand.

The one change that is not a rename concerns h(). It is marked @Override today because b_2 declares it. ViewBinding declares getRoot() returning View instead. Our getRoot() returning FrameLayout already satisfies that through a covariant return, so nothing new has to be written for the interface. h() no longer overrides anything, and keeping the @Override annotation would stop compilation. I drop the annotation but keep the method. Callers probably still call h(), and deleting it is a separate decision that needs a search through the whole project first. The easier-looking path of keeping b_2 and only swapping the annotations would not fix the real problem, because the class would still fail to be a ViewBinding.

Everything else stays the same. Both inflate overloads keep their signatures apart from the annotations. The three-argument overload still inflates with attach set to false and adds the root to parent only when attachToParent is true. As the sibling design binding notes, a null parent with attachToParent true still fails at addView. bind() keeps its labelled missingId block. The title is still looked up before the line, so when both are missing the recorded id is still tv_tab_sliding_title. The code that follows and builds the error probably stays as it is.

The same rewrite has to happen in every binding that uses these names: LayoutBeginnerGuideItemBinding, TabItemDarkDesignBinding, HomeActivityBinding and the others. In each one, h() loses @Override in the same way. If any class is missed, it keeps the old interface and still won't fit where a ViewBinding is expected. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the classpath. ViewBindings.findChildViewById should behave like c_2.a, a search below the root that returns null when the view is absent. That is worth checking, because the null checks rely on it.

A test should check four things. bind() on a view that has both ids returns a binding whose fields are those views and whose getRoot() and h() return the same root. The binding is an instance of ViewBinding. When both children are missing, bind() fails naming the title id, and when only the line is missing, it names the line id. inflate() with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.